The review-failed click handler on valmedex feed items reads the feed model through an accessor with the unclear name getModel2. Reading the work mix data and the entry-source track type should go through the clearly named feed-model accessor that the follow flow now uses, so every feed-bottom path shares one way to reach that model.

Today ReviewFailedClickListener calls valmeDexFeedBottomInfo.getModel2() in two places. Once is to get the ValmeDexSkitWorkMixData, which decides whether anything opens at all. The other is when building the REVIEW_FAILED click log, where its track type value fills "entry_source". The name getModel2 says nothing about what it returns. The follow path in FollowStateUpdater is also moving off a cast of getModel() to ValmeDexFeedRightComponent.Model and onto feedItem.getFeedModel().getTrackType(). I want both listeners reading the model the same way. I'll switch both calls here to getFeedModel(). I'm not adding another cast or a second accessor.

The behaviour should not change. If activity is null, or the work mix data is null, nothing opens and nothing is logged, exactly as before. The other log fields, task_id and type, still come from workMixData. I still need to confirm that getFeedModel() returns the same object getModel2() did. I also need to find any other callers of getModel2. A test should pin down that the REVIEW_FAILED log keeps the same entry_source value and that a null work mix data still results in no jump and no log.